Fragments compare request error codes against a bare literal 0 to decide whether a load succeeded, and this movie search screen does it too. The success check should read as an explicit success code instead, so every screen uses one clearly named value for success.

Right now the movie search callback unboxes the "error" entry from the result map and treats 0 as success. Only then does it read "datas", having already read the first-page and next-page flags. The same bare 0 appears in many other fragments that handle load results. A literal like that doesn't say what it means, and nothing keeps the screens in step if someone ever wants to name or review the success value in one place.

The com.common.protocol package already has an ErrorCode holder, so I'm importing it and comparing against ErrorCode.SUCCESS, with no new local constant or helper. I'm assuming SUCCESS is 0, which would mean no behaviour change, but I still need to check that in ErrorCode before relying on it. The unboxing of "error" stays exactly as it is, so a missing key fails the same way as before. The sibling fragments need the identical swap. A test only has to confirm that a result with error 0 still fills the list and that a non-zero code still takes the error path.